In the A5 form class, two names make the code hard to follow. The local flag in dispatchEvent is named isEqual, but it records whether an event was handled. The static PairWithPosition used by the back-press check is named equalLocation1, which says nothing about the comparison it marks. That comparison checks the web viewer's current URL against the form page. I want both renamed so that they say what they mean. Behaviour must not change at all: the same events handled, the same return values, the same comparison. This is a readability cleanup.

In dispatchEvent there is a boolean named isEqual. It is set to true only after procedure.apply2 runs the handler without throwing. It is set to false in several places: the PermissionException catch, the Throwable catch, the branch where no handler is found, and the branch that calls EventDispatcher.unregisterEventForDelegation. The method then returns it. The flag never holds the result of an equality comparison, so the name misleads anyone reading the dispatch logic. The value is really "was this event handled", so I'll call it handled.

The static field equalLocation1 is the source-position PairWithPosition passed to runtime.callYailPrimitive. That call wraps yail$Mnequal$Qu in A5$BackPressed, and it compares the WebViewer1 CurrentUrl property with the form8A address. The "1" suffix hints that other equal locations exist but tells a reader nothing. Naming it after what it locates, the current-URL equality check, makes the back-press handler easier to read. I'll use currentUrlEqualLocation.

Another option would be to restructure dispatchEvent to return directly from each branch and drop the local entirely. That changes more control flow than a rename needs, and it makes the catch blocks harder to compare with the existing layout. A plain rename keeps the shape of the method. For the field, I'm only renaming it. I'm not touching its initialisation or the PairWithPosition.make arguments, including the file path string and position values.

To keep this purely mechanical, every use must change together. The field has three sites: the declaration near the other static symbols, the static initializer assignment, and the single use in A5$BackPressed. The local variable has one declaration, the assignments in each branch, and the final return. I should search the file for any other reference to equalLocation1 before finishing. A missed one would stop the class compiling, which is at least easy to notice. The field is static final and package-visible. I believe it is only referenced inside this class, but I should confirm that nothing else in the package reads it.

The rename does not alter behaviour, so a test should pin the existing contract. dispatchEvent should return true when a registered handler runs cleanly. It should return false when the handler throws a PermissionException or any other Throwable, and false when no handler is found or the event gets unregistered. BackPressed should still do nothing when CurrentUrl differs from the form8A address. A successful compile plus those checks is enough.